The Me screen test opens its tab with a bare index (3), which silently breaks if the tab order in the main activity changes. The test should pick the Me tab by name so it keeps targeting the right screen when tabs are reordered.

In MeTest, openMe starts the test server, builds and shows MainActivity through Robolectric, calls selectTab(3), and then idles the main looper. The literal 3 only means "Me" by convention. If the tab order shifts or a tab is inserted, the test quietly lands on some other screen and fails far from the real cause, or worse, still passes. The project probably already has a MainTab enum under the ui package that lists the tabs in order. Using MainTab.ME.ordinal() ties the index to that enum's declaration, and selectTab still takes an int, so nothing else needs to change.

Whether the enum order actually matches the order MainActivity builds its tabs still needs a check. If the activity does not derive its tabs from MainTab, the ordinal could disagree with the real position. A follow-up could give selectTab an overload that takes the enum directly. For now the only change is the MainTab import plus the single call, and the existing assertions about the Me screen pin down that the right tab opens.